In the key-event override of the thing-and-note view pager activity, the local boolean holding the method's result is named `flag`. That name says nothing about what the value means, so the back/enter handling is harder to read. Give it a descriptive name without changing any behaviour.

dispatchKeyEvent starts a boolean at true. It keeps that true value when back is consumed here or when enter triggers the soft-input toggle and commonHeadHaiduSearch. Otherwise it takes the result of super.dispatchKeyEvent, and that boolean is what gets returned. The local is called `flag`, which gives no hint that it stands for whether the event was handled. A reader has to trace every branch to learn what true means.

I'm renaming it to hasDispatched at its declaration, in the else assignment and in the return. I'm not restructuring into early returns, which would also remove the variable. That would touch the control flow around the back-key comment and the enter branch, and I want a pure rename with no chance of altering behaviour. The variable is local to this method, so nothing else in the class or project has to change. No new test is warranted. Existing behaviour should stay identical: back and enter return true, and other keys return whatever the superclass returns.